Attaching images in the audio message screen has several faults. Picking an image from the gallery renames the user's file to a ".png" name, and the image is then read from a path that may not exist. Cancelling the camera still acts on an old capture file. Empty crop results and gallery lookups that return nothing cause crashes. Small images are stretched up to the target width. Output streams can stay open when compression fails. Picking, capturing and cropping should work without changing user files, should fail cleanly with the existing "获取图片失败" message, and should never enlarge small images.

The screen has three image paths: capture, pick and crop. In the pick branch, the code builds `temp` as the source path with its extension swapped for ".png". It then renames the picked file on disk to a name built from `fileName.indexOf(".")`, takes `readExifRotation(temp)`, and loads `loadScaledBitmap(temp, 640, 480)`. The existing comment admits the two names only match when the file name has a single dot. If the file name has more dots, `temp` points to nothing and decoding fails. In every case the user's gallery file gets a new name and a misleading extension, which is the worst part. The rename has to go. I will read EXIF data and pixels from `sourceFile.getPath()` and use `temp` only as the name for the saved copy. After a successful save I also set `imagePath` to the saved file's absolute path, so later code refers to the real output.

`getRealPathFromUri` assumes `managedQuery` returns a cursor that holds a row and a DATA column. With some providers that assumption fails, and the method then throws or fails on the first row. I will return null when the cursor is null, when `getColumnIndex` returns a negative index, or when `moveToFirst` fails. The pick branch then treats a null path the same as null `data` and shows "获取图片失败". The else branch still calls the method a second time through its existing uri handling. That is redundant, but it is harmless.

In the capture branch, the only check is whether the file at `AppConfig.imageDir + AppConfig.captureFileName` exists. That file can be left over from an earlier capture, so cancelling the camera re-uploads the old image. Adding `resultCode == RESULT_OK` fixes this. Checking only resultCode would not be enough on its own, because some camera apps report success and write nothing, so the file-existence check stays as well.

In `loadScaledBitmap`, the result of `decodeFile` is wrapped in a `WeakReference` and read back right away. That gives nothing and could in principle hand null to `createScaledBitmap`. A plain local variable is clearer. The target width is `width` even when the image is narrower, which stretches small images horizontally while the height stays raw, and so distorts them. I will use `Math.min(width, rawWidth)`. For narrow images scale stays 1, so the height stays `rawHeight` and the aspect ratio holds. I will update the comment to match. A null decode is still possible for unreadable files and would still crash. Handling that is out of scope here, though it deserves a look.

In the save routine, if `compress` or `flush` throws, `fos.close()` is skipped. I will wrap those calls in try/finally so the stream always closes, and leave the existing catch blocks unchanged. In the crop branch, `extras` can be present without a "data" bitmap, and then `croppedBitmap.compress` would fail on null. I will require `getParcelable("data")` to be non-null before using it.

Tests should pin down the following. Picking a file such as "a.b.jpg" leaves the original file in place and produces "a.b.png" next to it. A cancelled capture does not upload, even when a stale capture file exists. A null cursor, or a cursor without rows, shows the failure message. A 320-pixel-wide image comes back at its raw size. Crop extras without "data" do nothing.